Several Swing handlers in the console panel compare against bare numbers: item listeners check the state change against 1, the auto-diagnose confirmation checks the dialog result against 0, and the file-chooser calls pass 0 or 1 as the selection mode. Comments have to explain what each number means, and a reader who skips them can easily misread the intent. I want these spots to use the standard Swing named constants so the meaning is visible where the value is used. Behaviour must stay exactly the same: the same log levels, the same dialog outcomes and the same chooser modes.

Today the two log-level radio buttons act only when `e.getStateChange() == 1`. A comment on the first one explains that 1 is `ItemEvent.SELECTED` and that deselection events are ignored. The auto-diagnose handler returns early when `userChoice != 0`, again with a comment saying that 0 is Yes and -1 is a closed dialog. The encrypt and decrypt result-file pickers call `CommonUtils.overwriteFileChooser` with a trailing 1, and the ASiC-E signature target picker passes 0. None of this is wrong, but the numbers only make sense alongside their comments, and the file-chooser literals have no comment at all.

These values match the JDK constants exactly. `ItemEvent.SELECTED` is 1, `JOptionPane.YES_OPTION` is 0 and `CLOSED_OPTION` is -1, and `JFileChooser.FILES_ONLY` and `DIRECTORIES_ONLY` are 0 and 1. So I can replace each literal with its constant and the compiled behaviour does not change. I also rewrite the comments so they no longer repeat the numeric values and simply describe the intent, for example that No or `CLOSED_OPTION` leaves without running the tests. I could have added local named constants or a small helper, but the JDK already provides these names, and using them keeps the code idiomatic without adding anything new.

For `overwriteFileChooser`, I am assuming the fourth argument is a selection mode passed through to a `JFileChooser`. I should check its signature in `CommonUtils` to confirm that before I use the chooser constants. It is worth noting that the encrypt and decrypt result pickers end up as `DIRECTORIES_ONLY`. That is simply what the value 1 already means, so it is not a new decision, but the clearer name makes it easier to question separately later. I also need to confirm that `JFileChooser` is imported in this file. `ItemEvent` and `JOptionPane` are already used here, so they are probably imported already.

Since the behaviour is unchanged, tests only need to confirm that the existing behaviour still holds. Selecting the simple radio button sets the appender to INFO and the full one sets it to TRACE, and deselection events leave the level alone. Answering No to the diagnose prompt, or closing it, returns true without starting the worker. Each chooser still opens in the same mode as before.